The FSM states-versus-type-states check no longer fits the bug-finder FSM API. The Fsm object used by the cross-file checks has moved up a package. Its Yosys-derived data (name, location, number of states) is now reached through a wrapped Yosys FSM rather than directly on the Fsm. The check must compile against this API and keep reporting a mismatch when an FSM's detected state count differs from the number of literals in its enumerated state type. It also needs to be registered in the VHDL check list so it actually runs.

Today the check imports Fsm from the old fsm subpackage and calls fsm.numberOfStates(), fsm.location() and fsm.name() directly. It uses these in two places. The first is the comparison against the literals of the EnumerationTypeDefinitionTree, which raises a precise issue with the type definition as a secondary location. The second is relatedFsmSignalDeclaration, which finds the signal declaration in the same file whose identifiers include the FSM's name. With Fsm relocated to the bugfinder package and the Yosys data now behind a yosysFsm() accessor, those calls no longer resolve.

I'll switch the import and route every one of those calls through fsm.yosysFsm(). The comparison logic and the message format stay exactly as they are. So does the secondary "Type states" location and the file-equality plus identifier-set filter. I considered adding delegating methods on the new Fsm so the check wouldn't change, but the API deliberately splits the HDL wrapper from the Yosys result. Reaching through yosysFsm() keeps it clear where the state count comes from, and other checks probably need the same adjustment. Because the check now behaves identically in substance, there are no new edge cases. If no matching signal declaration is found, relatedFsmSignalDeclaration still returns null, and the caller's handling of that stays untouched.

The check also needs an import and an entry in VhdlCheckList, placed alphabetically after FsmStateNamingConventionCheck. Without that it is never instantiated. A test should pin down that an FSM with 3 states against a 4-literal type yields one issue. The message should read "FSM number of states (3) does not match type number of states (4)." and the issue should sit at the Yosys FSM location with the type definition as a secondary location. Matching counts should produce no issue. It is also worth checking that the check now appears in the check list.